The local signing service's STOMP/SockJS endpoint accepts a connection from a page of any origin. Any website open in the user's browser can therefore reach the signing service running on the machine, not only our portal. Only pages from a configured list of portal origins should be able to connect. A page from any other origin should be refused at the handshake. The list should be set in configuration per deployment, and a test should confirm both the accepted and the refused case.

Today `WebSocketConfig.registerStompEndpoints` registers the endpoint with `setAllowedOriginPatterns("*")`, so every Origin header passes. The controller test never notices this. Its `send` helper builds a `WebSocketStompClient` over SockJS and always sets the origin to a fixed `http://portal.example`, and it only checks the happy path. Nothing shows that a foreign origin fails.

I'll inject the allowed origins from a property, `app.allowedOrigins`, into a `String[]` and pass that array to `setAllowedOriginPatterns`. That keeps the pattern form, so a deployment can still list a pattern if it needs one. It also keeps the change limited to the value passed and leaves the registration call as it is. It could have gone into a custom handshake interceptor, but the registry already enforces origins on both the SockJS info request and the transport, so I'd rather use that. The property must be present in the application's properties and in the test configuration, otherwise the context won't start. I still need to check where those files are defined. Binding into an array probably splits a comma-separated value, so several portals can be listed.

For the test, I'll pull the client setup out of `send` into a `connect(origin)` helper that returns the `StompSession`. `send` will connect with the origin read from the same property, so the happy path follows the configuration instead of a hard-coded host. That only works while the test configuration holds a single origin, because the test reads the property as one `String`. A new test connects with `http://other.example` and expects the connect future's `get` to throw an `ExecutionException`. A rejected handshake should make the future complete exceptionally rather than time out. If it timed out, the test would fail with a `TimeoutException` instead, which is a distinction I want the test to make.